LanviraIFrameRequestSerializer still depends on project-local helpers for the nullable data serializer and for unknown-field errors. It also reads LanviraIFrameRequest members by names that no longer match that class. Meanwhile, the sibling wallet serializers are moving to the standard kotlinx.serialization API and shared error handling. This serializer should follow the same conventions and build against the current LanviraIFrameRequest. Encoding and decoding must behave exactly as before, with the same three elements: request id, event, and nullable data. A request message must still round-trip, and unexpected element indices must still be reported.

Today the serializer has three pieces of behaviour. In childSerializers it builds a string serializer, the event serializer from slot 1 of LanviraIFrameRequest.eventSerializers, and a nullable wrapper made with SerializerSupport.nullable. In deserialize, any element index above 2 goes to UnknownFieldHandler.handleUnknownField, and null is returned only if that call comes back. In serialize, the string element 0 is encoded from value.requestId, then the event is encoded through slot 1 of the same shared array, and the data is encoded through a nullable path.

The neighbouring serializers, such as LanviraIFrameErrorResponseSerializer and DelegatedActionsConsentSerializer, now use the plain kotlinx types: GeneratedSerializer, SerialDescriptor, CompositeDecoder and StringSerializer. I want this class to match them. For the nullable wrapper, I will call the kotlinx builtin BuiltinSerializersKt.getNullable instead of a local helper. For unknown fields, I will call SerializationErrors.unknownField, which keeps the rule that an index above 2 ends decoding with an error.

The shared serializer array on LanviraIFrameRequest is probably exposed as $childSerializers now. The request-id property there is probably named id, which matches the "id" element name the sibling descriptors use. I still need to check that class to confirm both names. The three methods (childSerializers, deserialize and serialize) must all point at the same array and read slot 1. Otherwise the descriptor and the actual encoding would disagree about the event type. LanviraIFrameErrorResponseSerializer still reads LanviraIFrameErrorResponse.eventSerializers. That belongs to a different class, so I leave it as is.

Decoding keeps its current flow: the previous event value is still passed in when slot 1 is decoded, and the data serializer stays nullable because a request may carry null data. A test should round-trip a request that has an id, an event and null data. A second test should round-trip a non-null data value. A third should check that an element index past 2 raises the unknown-field error instead of producing a partial object.